Error reporting for preference and service failures currently goes through PreferenceErrorReporter. It should go through the shared reporting utility that other call sites are moving to, so that failures like a failed enqueueWork or a bad settings response are reported consistently through one path.

Right now, when enqueueWork fails in LanriLorSDKBaseIntentService, the catch block builds a message with the service registration state, the user-unlock state, the job id and the exception text. It logs that message critically and hands it to PreferenceErrorReporter.reportErrors with AW_HUB_SERVICE_ERROR before rethrowing. SettingsProvider.logBadHttpResponse does the same kind of reporting with FETCH_EXCEPTION. The goal is to send these reports through ReportAdapterUtil. I'm not adding a shim that keeps the old reporter and forwards from it, because that would leave two entry points in place.

The signature I want keeps the same three arguments (context, a PreferenceErrorListener.PreferenceErrorCode, and the message), so each call site only changes the import and the class name. The message, the log call and the rethrow stay exactly as they are. I still need to check that ReportAdapterUtil.reportErrors really takes those argument types and behaves the same when no listener is registered. I also need to search for every remaining PreferenceErrorReporter reference in the other files. A test should check that a failing enqueueWork still rethrows and passes AW_HUB_SERVICE_ERROR with the composed message to the new utility.